The legacy XLS loader is still written against the document model's old type and method names, while the model and the sibling pivot/XLS loaders are moving to the new vocabulary: formula cells, defined names, pivot tables, and cache strings. The loader has to follow so the project builds.

It also stores two record kinds in the wrong sheet collections. What-if data table records end up in the conditional-format list, and array formula ranges end up in the data-table list. Any code that reads those lists sees the wrong objects.

Loading behaviour should otherwise stay the same.

Today the loader reads a formula record, parses its tokens, and stores a cell through `setFormula`. It then caches the result as a `CalcCell`. Cells whose result type is 2 (string) are skipped there and stored later by `readStringCell` through `setStringFormula`. Shared formulas are relocated with `FormulaConverter.toCellFormula` on a copy of the token bytes. The pivot code walks `PivotViewList`/`PivotView`/`PivotViewField` and resolves sources as `SheetSourceReference` or `NameSourceReference`. Names are looked up through `NameTable.findGlobal`/`findLocal`. The model no longer uses these names, and the loaders beside this one are switching to `FormulaCell`, `FormulaList`, `CellValues`, `DefinedNameTable`, `FormulaRelocator` and `setFormulaCell`. This file has to match them.

Most of the work is a one-to-one rename, and I want it to stay that way:
- `formulaReader.read` becomes `parse`.
- `setFormula` and `setStringFormula` become `setFormulaCell` and `setStringFormulaCell`.
- `CalcName` becomes `DefinedName`.
- `getNameTable` becomes `getDefinedNames`, with `find` and `findInSheet`.
- `getPivotViews` becomes `getPivotTables`.
- `SourceReference.getType` becomes `getKind`.
- `PivotCacheList.get` becomes `getCache`.

I could keep thin aliases for the old names instead. But the sibling loaders are migrating outright, and aliases would only keep two vocabularies alive.

Two spots are not pure renames, and they are the real bug.
- The record that reads a range, a mode, two flag bits and two row/column pairs is a what-if data table. Today it is built as a `ConditionalFormat` and appended to `getConditionalFormats`. It belongs in `getDataTables` as the cvcalc `DataTable`.
- `readTableRecord` parses formula tokens over a range and records `sharedFormula` for the range check. It currently builds a calc `DataTable` into `getDataTables`, but this is an array formula. It should become an `ArrayFormula` in `getArrayFormulas`.

I need to confirm that `CalcSheet` exposes both lists with these names. Any writer that consumed the old lists probably needs the same fix.

In `linkPivotItem`, the old code takes the first `PivotItem` with `isSelected` and selects it on the column by value. The new model stores cache entries as `PivotCacheString`. Visibility replaces selection there, and the column's item set is keyed by index. So I select `getIndex()` through `getItems()`, and I keep the early return after the first visible entry. The type-0 guard on the field stays. I should check that the index means the same position in the cache field's item list. If it does not, page fields would point at the wrong item.

Edge cases to keep intact:
- The string-result path stays split. A type-2 result must not create a cell in the formula handler, and it is created in `readStringCell` from the tokens and flags left behind.
- `isSharedRangeCell` must keep comparing the sheet index and containment using the new cell type.
- Name resolution for pivot sources keeps its fallback. If a name starting with "=" is not found, it retries without the sign, globally or per sheet depending on whether a sheet name is set.
- In `addExternalSource`, the built-in code is still taken from byte 4 when byte 3 equals 28.

Tests should load workbooks that cover each path:
- a numeric formula, a string formula and a shared formula, checking relocated references per cell;
- an array formula, landing only in the array-formula list;
- a what-if data table, landing only in the data-table list and not among conditional formats;
- pivot tables with a sheet-range source, a global named source, a sheet-local named source and a "="-prefixed name;
- a page field whose visible item is selected by the right index.